Code that treats the payable-account service as a generic BaseDao, calling count, findPage and findOne with filters, orders and paging, should get real payable-account results. The collection and receivable services get the same fix, so all three can be queried the same way.

PayableAccountService extends BaseDao<CuentaPorPagarDto>. Today it declares its own paging method and findPayableCredit, but no payable-specific count, list or single-record lookup by filters. Generic callers probably reach count, findPage and findOne through BaseDao, and those don't map onto the service's own queries. I'll declare payable-specific query methods: a count, a paged list taking filters, orders, pageSize and pageNumber, a single-record finder, and a lookup taking a raw List. Then I'll add default count, findPage and findOne that forward to them with the arguments unchanged.

I'm putting the mapping in the interface as defaults rather than in each implementation. It stays visible next to the contract and matches what CollectionService and ReceivableAccountService get. Every implementing class now has to supply the four new abstract methods, and that still needs a look. The name countPayables2 and the raw-List finder are odd, and their purpose is unclear. A test should check that count, findPage and findOne return exactly what the specific methods return for the same filters, orders and page arguments, with pageSize and pageNumber not swapped.